Several comments in the fragment classes refer to lifecycle methods by short unclear labels such as c2, M1, I1, V1, Z1 and F2, not by their real names. This makes the comments hard to follow. They should name the actual methods (onResume, onCreateView, onCreate and so on), so readers can trace the described behaviour.

In this ViolationFragment, the comments still call the window-resizing step "c2". They also say the no-frame style is the "F2 style". The code resizes in onResume, and the style call is setStyle(STYLE_NO_FRAME, Theme_Holo_Light). The javadoc on the row-building method also says it relies on c2 resetting rowsList. That is the onResume reset, so each "c2" becomes onResume. "F2 style" becomes "no-frame style", which matches the STYLE_NO_FRAME constant beside it and avoids a second cryptic label.

Only comment text changes here. The setStyle call, the 400 by 300 starting size and the row-appending logic all stay as they are. The same stale labels show up in sibling fragments (notifications, camera, account balance, FYI detail, workbook), so I'm replacing them there too and checking each one against the method it actually describes. There is no behaviour to test; a build that compiles is enough.